When the fingerprint enrolment screen closes, work it scheduled can still be pending and fire against a destroyed activity, including the press animation and a delayed finish after a failed enrolment. Everything the screen queued should end with it, and the enrolment test should confirm this.

The enrolment test reaches AddFingerprintActivity through a `next` helper, waits for it to finish, and then checks the spoken success text and that `lock[0].fingerprints[2]` is set. It never takes the activity through pause, stop and destroy, so nothing checks what the activity's `handler` still holds afterwards. The press animation apparently runs on that handler with messages 2 and 3. I also want the failure path to finish after a 3000 ms delay on the same handler, so the fail message can be spoken first. Together that makes leaks after close more likely. The fix is to call `handler.removeCallbacksAndMessages(null)` in the teardown, next to the TTS shutdown.

For the test, I build the activity with `Robolectric.buildActivity` from `getNextStartedActivity()` so I hold its ActivityController. After the existing assertions I drive `pause().stop().destroy()` and assert the handler has neither message 2 nor message 3 queued. The Robolectric and ActivityController imports are probably needed in this test file too.